The hand-written JSON adapters for our models depend on a local helper, app.json.DefaultConstructorMarker2, for the default-constructor marker class and for the null and missing-property errors. This duplicates what Moshi already provides. They should use Moshi's own helpers instead, so adapters stay consistent with Moshi's behavior and the copy can be retired.

Right now PaymentMethodDetailRequestJsonAdapter imports app.json.DefaultConstructorMarker2. When it needs the synthetic constructor, it looks it up with getDeclaredConstructor(AppliCommons, Integer.TYPE, DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER), caches it in constructorRef, and calls it with mask0 and a trailing null. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. I'm pointing this adapter at Util: the import changes and the marker argument changes. The constructor signature, the caching, and the mask/null call stay as they are.

The same swap has to happen across every adapter that uses the helper. RecommendInfo also calls unexpectedNull and missingProperty. ConfigTwitter and CountResponse reference a different member, markerClass, and those become Util.DEFAULT_CONSTRUCTOR_MARKER too. Util is internal API, so a Moshi upgrade could break these adapters, but the generated-code convention makes that acceptable. A test should deserialize a PaymentMethodDetailRequest with its defaulted field missing, so the reflective constructor path runs and resolves.